StartPathTest reaches into the game view on its own to get the fake surface holder. It casts the host's content view to a ViewGroup, takes the first child and extracts its Robolectric shadow, which repeats lookup code that GameHost already runs when it creates the surface. The test should reuse the holder that GameHost already has, so the lookup exists in one place and tests stay short.

To simulate the surface going away and coming back, the test currently gets the holder itself. It takes ((ViewGroup) host.view).getChildAt(0), runs Shadow.extract on it as a ShadowSurfaceView and calls getFakeSurfaceHolder. Then it calls surfaceDestroyed and later surfaceCreated on each callback. GameHost's constructor does the same lookup, but keeps the holder in a local variable, so every test has to find it again. That is why the test imports View, ViewGroup, Shadow and ShadowSurfaceView. I'm making the holder a public final field on GameHost, next to controller, activity and view. The constructor already fires surfaceCreated through that holder, so it is the same object the game thread saw on startup. The test then loops over host.holder.getCallbacks() and passes host.holder to each callback.

Those four imports stop being needed. SurfaceHolder stays, because the loop still names SurfaceHolder.Callback. The test's behaviour must not change. After surfaceDestroyed, touchX stays at 5 because no frame runs. After surfaceCreated, waitFor has to see touchX go back to 0 within 2000 ms. This only works if host.holder is the holder whose callbacks the game registered. Other tests that do their own lookup could switch to host.holder the same way, but I still need to check whether any of them do.